The game code is full of names that say little or are misspelled, and this makes the timing and scoring logic hard to follow. The render class keeps the player's finishing time in a field called `time1`. The asset for the "best time" label is called `BstTime`. Gameplay has fields like `starTime`, `startTime` (which is actually an int), `isSt` and another `time1`. There are also typos such as `shareREct` and `setREct`, and constructor parameters with a `2` suffix. These names should say what the values mean, so readers and tests can reason about them. Behaviour should stay exactly the same.

In Render, `time1` is the level's finishing time. The level-complete screen turns it into a string and draws up to five characters of it as digits. `checkTime(float time1)` also uses a parameter with the same name and compares it to `GameSettings.getLevelTime(GAME_FINAL.LevelNo-1)`, giving 3 stars if it is `<=` that saved time, 2 within +2, 1 within +4, and 0 otherwise. Only the 3-star branch saves the new time. The name `time1` tells a reader none of this. GamePlay has its own `time1` that holds elapsed time, so the shared name also hides that the two values have different roles. I'm renaming the Render one to `finishTime`, both the field and the `checkTime` parameter. It is the time shown at the finish and the one that gets scored. In GamePlay the counterpart becomes `elapsedMillis`.

The comparisons and the +2/+4 thresholds stay exactly as they are. So does the five-character formatting. This is a rename and nothing more. I thought about also cleaning up the string-to-digit drawing while I'm here. I'm leaving it alone so that any difference in behaviour would show up clearly. The parameter in `checkTime` keeps the same name as the field, so inside the method it still hides the field. That was already true before, so the meaning doesn't change.

Alongside this, the `BstTime` atlas region in Assets becomes `bestTime`. This matches the region name it is already loaded with, `findRegion("bestTime")`. The draw call in Render's complete screen has to use the new name. In GamePlay, `starTime` becomes `timerStart`. The int `startTime` becomes `startTaps`, since it is a counter and not a time. `isSt` becomes `isBeforeStart`. The constructor parameters drop their `2` suffix. Because of that, the old `particle = particle2` has to become `this.particle = particle`, or the parameter would just be assigned to itself. Lines after it that used `assets2` and `camera2` now refer to the parameter. Each of those holds the same object the field was set to, so that is fine. In MainScreen, `shareREct` becomes `shareRect`, `setREct` becomes `setRect` with `x, y` parameters, and `isSetng` becomes `isSettingsOpen`. Any other code that uses these fields still needs a search before I'm done.

PlayTest reads these fields directly. Its checks need to move to `play.elapsedMillis` and `play.render.finishTime`. The tests should still show the same things: elapsed time is positive after driving, it doesn't move while paused, and a fast finish gives 3 stars and stores `finishTime` as the level's saved time.